The purchase observer in the in-app billing screen handles a completed "gtbook2019" purchase by reaching into billing library internals: unnamed fields on the purchase, internal client and result classes, and an internal logging helper. It also uses an unclear pair type and keeps an unused local. This is hard to read and review, and breaks whenever the library's internals shift. The observer should use only the billing library's public API and the standard Kotlin pair, while keeping the same flow: send the purchase to the server, request acknowledgement without waiting, then refresh and reload account data.

Today the default branch of onChanged in StoreEventObserver takes an event from a OneShot and casts it to id.d_2, an unclear pair type read through fields a and b. It only acts when the first value is false and the purchase is non-null. It matches the product by reading "productId" out of the purchase's internal JSON field c, and it takes the payload to send from field a. After the server call, it builds an acknowledgement by hand. It reads "token" with a fallback to "purchaseToken", fills an internal params object, and casts billingClientLifecycle.billingClient to an internal client class. It then checks readiness, an empty token and a feature flag itself, logs through zzb, and submits a task with a 30000L timeout. Every failed precondition only produces a result that nobody reads. The flow then updates account data via FacebookLoginHelper.

Nothing here does more than the public Play Billing calls already do, so the hand-built path only couples us to internals. I'll cast the event to kotlin.Pair and use getFirst and getSecond. I'll check the product with getSkus().contains("gtbook2019"), take the server payload from getOriginalJson, and build AcknowledgePurchaseParams from getPurchaseToken. Then I call acknowledgePurchase on the lifecycle's client with an empty listener. The readiness and empty-token cases become the library's job, reported through its billing result. That matches what we had: our own checks fed results we never read. The unused i2 local and the imports of FieldExtractorO, a0_2 and zzb go away.

I could keep the manual token lookup and only swap the params type. But getPurchaseToken probably resolves the same keys, and keeping two ways to read the token invites drift. I'll also stay fire-and-forget rather than wait on the listener. The current code never blocked the refresh on the outcome, and the comments say the refresh runs whatever the result.

There are edge cases to keep in mind. A null billingClient currently throws before the account refresh and finish. Calling acknowledgePurchase on a null field will also throw, so that still stops the flow, though the exception type probably changes. The product check changes meaning slightly. The old code compared one productId exactly, while contains would also match a purchase listing several SKUs that include "gtbook2019". For our single-product purchases that should be the same. The requireNonNull on ServiceApi.getInstance() still comes before any request is built, and the true-flag and null-pair paths stay silent.

Other places need the same treatment. StoreDataObserver gets a parallel cleanup: getSku instead of skuDetails.a(), getStatus and the companion SUCCESS_STATE on NetworkState, and it drops its own unused locals and imports. The pair type id.d_2 probably still has producers. Whatever posts into this OneShot must now post kotlin.Pair, or the cast fails at runtime, so the producer side in the billing lifecycle or view model still needs a look. I also need to confirm that billingClient on BillingClientLifecycle is exposed as the public BillingClient type.

A test should pin down several behaviours. A null take and a pair with a true flag do nothing. A purchase without "gtbook2019" among its SKUs sends nothing. A matching purchase sends getOriginalJson to the server and calls acknowledgePurchase with that purchase's token. The account update runs whether the acknowledge result is success or an error.